The activities still cast every result of findViewById to its view type, as in (ViewPager) and (ImageView). The platform now infers the type, so these casts are redundant noise and draw lint warnings. Clean them up across the app's activities without changing behaviour.

In MainActivity's setup, vp_main is fetched with an explicit (ViewPager) cast before setOffscreenPageLimit and setAdapter, and iv_like with an (ImageView) cast before its click listener is attached. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant: the IDE flags them and they add clutter. The same pattern appears in LikeListActivity, ClassListActivity and ImageDetailActivity for back buttons, titles, RecyclerViews, AdViews and the ImageDetailActivity bottom bar, so I'm doing one consistent pass rather than leaving some files half-converted.

I'm only dropping the cast and keeping the declared local or field types. That way the inferred type stays explicit and each call site still reads clearly. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on a compile SDK and support library where findViewById is generic, which is probably already true but worth confirming. The check is that the project builds cleanly and the main screen's pager and like button still work. No new test is needed.